In the answer screen, the local variable holding the decoded question explanation is called `resultStr`, which says nothing about what it holds and invites confusion with the correct/incorrect result text. Rename it so readers can follow the display logic without tracing the column index.

Right now `resultStr` is declared as an empty string. It is filled from `columns[1]`, the Explanation column, after TextCodec.decode. It is then shown as "试题解释：" plus its value, and the explanation view is hidden when its length is under 5. The name suggests the answer outcome, but the outcome actually goes into `resultText` through the "回答正确！" message. A reader can easily think the two are linked. Calling it `explanation` matches the column name and the view it feeds (`explanationText`), so the intent is plain.

This is only a rename. Everything else stays as it is: the initial empty value, the decode call, the length-under-5 hiding rule and the column order that the comment warns about. All four uses need updating together, and they probably sit inside the one method, so no other code should depend on the name. There is no behaviour to test beyond checking that the screen still shows the explanation and still hides short ones. Similar vague names in other classes are being cleaned up alongside this one.